In BranchViewModel, the comparator lambdas that sort cities, districts and zones by name use the parameter names p0 and p1. These names say nothing about their role, and they are repeated in three places. I'd like the parameters renamed to something readable so the sorting code is easier to follow. Sorting behaviour must stay exactly the same.

Each of getCities' response handler, getDistricts and getZones sorts the returned list with a Comparator lambda. The lambda calls Collator.getInstance(turkish).compare on the nullable name of each element. The comment above the cities call explains why a Turkish collator is used: letters such as Ç or Ş should sort next to their base letters rather than after Z. The logic is fine. The only problem is the parameter names p0 and p1, which read like placeholder names and carry no meaning. I'll rename them to first and second in all three lambdas so the comparison reads naturally and the three blocks stay identical to one another.

I am deliberately not restructuring anything. Pulling the collator into a shared comparator, or switching to compareBy, is tempting, but that is a separate change and could subtly affect how null names or collator creation behave. The safe-call on first and second has to stay exactly as it is. This is a pure rename local to each lambda, so nothing else in the project needs updating. No new test is needed. If sorting is already tested, those tests should still pass unchanged, including ordering with Turkish characters.